The function that restores the last folder on the move-file screen no longer builds against the rest of the project. Its host check uses a string helper call with an unclear name instead of a plain substring test. It also treats the preview model's fid and file_name as non-null, and it calls the fragment's setNewData with argument names that no longer match. Moving files into a previously opened folder needs to keep working. The function should build again and behave as before, with missing names or ids treated as empty.

Right now loadLastFolder picks its transport with kotlin.text.StringsKt.s(baseUrl, …). The name of that call is unclear, but the comment and the branches show that it is a substring test. One known host gets an encrypted POST body, and every other host gets the parameters in the URL. I'll write it as baseUrl.contains(…) with the same literal so the branch condition stays exactly the same. After that it assigns data.fid to activity.parentId, adds each folder's file_name to dirNameList, and finally calls activity.fragment?.setNewData with fid, dirId, uid and programId.

Other files now apply orEmpty() to fid, path and file_name, and findItem in the preview fragment now takes String?. So the model fields are probably nullable now, and this function breaks wherever a String? flows into a non-null slot. I'll use `?: ""` at exactly those places. That covers parentId, the dirNameList entries, and the id passed to setNewData. I'm not adding early returns, because the comment says parentId must be set even when the server returns no folders. The getRealFid calls pass nullable values through unchanged, so they should still be fine, but I need to check that helper's signature. The fid_org != "0" branching stays as it is.

For setNewData, the named arguments must match what the fragment declares now. That is probably parentId, shareFid, fromUid and list, with list still null, and I need to check this against the fragment. A test should pin down three things. A null fid yields an empty parentId rather than a crash. A folder whose fid_org is "0" still sends "0" for shareFid and fromUid. The host branch still selects the encrypted body only for the matching base URL.